Item-click callbacks are inconsistent across the app. Different screens import `ActionCallback` from different packages, and implementers use different method names such as `onAction`, `onEditItem`, `onAnchorSelected`, `onReportItemSelected` and `onPhotoSlotClick`. We want a single shared callback contract so that adapters, click listeners and screens all agree on one selection method and one import.

Right now the report and recommended-anchor branches of `ReportItemClickListener` read `callback` off the adapter and call `onItemClick(position)`. Meanwhile the screens that implement the interface use a mix of method names. The imports point at `callback.ActionCallback`, `app.callback.ActionCallback` and `listener.ActionCallback`. With that many shapes in play, it is easy for an adapter and its host to drift apart. I'm settling on one interface under `item.callback` with a single `onItemSelected(int)`. Every implementer gets renamed to that one method, rather than adding an adapter layer for each screen.

In this listener, the report branch and the recomm branch both switch to reading `listener` off the adapter and calling `onItemSelected(position)`. That means the adapters probably need their field renamed from `callback` to `listener`, and I still need to check that in `ReportAdapter` and the recomm adapter. I keep the ordering exactly as it is. The callback still fires before `setSelect` flips the bean. In the recomm branch it still fires only when `selectedPosition != position`. A test should pin down both points: the callback sees the position before the state toggles, and a repeat click on the selected avatar does not invoke it.